Text on a business card cannot be seen in the editor today. The text sticker class is an empty RelativeLayout with a lock flag and a style object that nothing displays. Opening a template or adding text to a new card shows nothing for the text, and the text cannot be moved, resized or selected as other stickers will be. Each text should appear on the card as its stored style describes: its words, colour, opacity and font, over an optional colour or picture background. The text should fill its frame, and it should update when the style is edited.

At present TextStickerView extends RelativeLayout. It holds a public locked flag, a StyleConfig it creates itself, and an applyLock that only returns its argument. It draws nothing. The editor now needs real stickers. The image sticker is moving onto a shared StickerView base that provides contentParams(), addHandle() and a margin around the content box. The text sticker should use the same base so that selection, dragging and the handle work the same way for both. The lock state presumably moves into that base, so I drop the local flag and applyLock. Callers that used them, probably in PosterActivity and the layer panel, need checking.

The StyleConfig has to come in through the constructor instead of being created inside. The editor builds it from a stored TEXT_INFO row or from the text the user types. The field names in StyleConfig do not match their meaning in that table. The hint holds the text, fillColor the text colour, opacity runs 0–100, label is the font asset path, marginRight the background colour, valueText the background drawable name, and alpha runs 0–255. I state that mapping in the class comment and point to DatabaseHandler, so the next reader does not take marginRight for a margin.

I use two children in a fixed order. Child 1 is an ImageView with FIT_XY for the background and child 2 is a TextView, both added with contentParams(), then the handle. Tests and the editor can then find them by index. applyTextInfo() is public so the editor can call it after changing a field. It sets the text, colour and alpha. It loads the font from assets only when label is non-empty, and it catches a RuntimeException from a missing asset, logs it through CrashLogger and falls back to Typeface.DEFAULT, because a bad template should not crash the editor. For the background, a non-zero marginRight means a solid colour with no bitmap. Otherwise the colour is cleared and the drawable named by valueText is loaded scaled to 150×150. The string "0" means no image. One edge case remains. A real colour of exactly 0, transparent black, reads as "no colour". That is the stored convention, so I keep it.

For sizing I choose to compute the size in onMeasure instead of relying on autosizing TextView. I want one line, centred, with no font padding, filling the frame. The content box is the measured size minus twice margin on each axis. I start at 80% of the box height, measure the string with the paint, and if it is wider than 95% of the box width I scale the size down in proportion, then set it in pixels. When the box is zero or negative I leave the size alone. Max lines 1 with an end ellipsis guards against rounding overflow. applyTextInfo ends with requestLayout so that new text gets a new size.

The base StickerView and ImageStickerView change alongside this. PosterActivity must construct text stickers with a StyleConfig and save their style back. The tests should confirm several things. Entering text in the editor's dialog adds a TextStickerView whose TextView shows the text. The colour and opacity come from the style. A colour background shows as a ColorDrawable on child 1 and a drawable background as a bitmap. Long text shrinks to fit within the content width.